The arena ranking tab shows made-up data. It always lists five placeholder users, "用户0" through "用户4", with invented scores, whoever is signed in and whatever the server holds. Players should see the real arena leaderboard for their account, as the server returns it, so the tab reflects actual standings. A failed request should leave the list empty quietly rather than crash or fill in fake rows.

Right now loadRanks in the challenge ranking fragment loops five times, builds Arena.Ranks objects with a rank, a name like "用户"+i and a score of i*32397, wraps each in an ArenaRankItem, adds it to the adapter and calls notifyDataSetChanged. Nothing asks the server, so the tab is the same for everyone. The fix is to fetch the ranking from the arena rank endpoint. I build a JsonParams carrying the current user's id from App.getInstance().getUser(), sign it with toSignedString, and call getArenaRank on the ApiService through Api.createService. This is probably the same Api/BaseCallback path the other screens use, and I'd rather match it than write a bespoke OkHttp call. I'll confirm that getArenaRank exists with a signature taking the signed string and returning Call<Arena>, and add it if not.

In onSuccess I add one ArenaRankItem per entry in arena.getRanks(), then notify the adapter. onError stays empty for now, so a failure leaves the list blank instead of showing fake rows. I should check whether getRanks can come back null when the server omits the list, because iterating it would then throw. The test should give the server an answer with two named ranks and check three things: the request's user_id matches the signed-in user, the recycler holds exactly two items, and the first row's name matches the server's first entry.